The shared test fixture holds only three orders, so no test covers two open orders sitting at the same table. I want a fourth fixture order placed at the same table as Z1001, and every test that depends on the fixture's order count or order layout kept accurate.

Many tests depend on the fixture's size. These include the main activity's order count, the operator dashboard's order label and parcel extra, the table-level counts after saving, and the new-order flows. Each of those numbers goes up by one. The split-order test then finds three orders at table 1/1 instead of two. It needs to drop every order except Z1001 before checking value, date and positions, so it no longer relies on Z1001 being the only one there. I also plan a parcel round trip for the table model that checks row and sort order survive.

In this orders-list test, the first row stays white and keeps its content and time checks. The pink and yellow rows are looked up by child index. The extra order probably sorts in right after the first row, so those two colours move from indexes 1 and 2 to 2 and 3. I could match rows by their content instead, but fixed indexes keep the test readable and still pin the sort order. The edge case is that the list must actually lay out at least four children. Otherwise getChildAt(3) returns null, so the test should show that.